The circle overview screen, where a user can apply to join a circle, calls image-loading and subscriber types through single-letter names such as `i.with(...)` and `new e<BaseEntity>()`. Readers cannot tell which library is in use, and the code is fragile to build against. It should use the real Glide and RxJava names, and loading the circle image and applying to join should keep working exactly as they do now.

Right now the activity imports `k.b.a.i` and `t.e`. The single-letter names do not say what they are. From how they are used, `i.with(this).load(...).transform(...).placeholder(...).centerCrop().into(...)` is a Glide request, and `e<BaseEntity>` with `onCompleted` is an RxJava 1 `Subscriber`. The sibling activities in this sweep use the same pair of names. I will swap the imports for `com.bumptech.glide.Glide` and `rx.Subscriber` and rename the two call sites in `loadCircleBaseData` and in the "0" branch of the join switch. The other classes are getting the same treatment, including their okhttp multipart types. A few of them also change `centerCrop_2()` to `centerCrop()`. This file already calls `centerCrop()`, so its chain only needs the `Glide` rename.

Behaviour should not change. The image URL prefix, the rounded transform, the placeholder drawable and the subscriber's callbacks all stay the same. Other usages of the two old names elsewhere in this file still need a look so the class compiles with the old imports gone. There is no real logic to test. The checks are that the project builds and, by hand, that the circle image loads rounded with the placeholder and that tapping join in state "0" still sends the apply request.